The home screen section builder crashes in two cases. It crashes when a section with scale 0 has fewer than four items, and when a nav grid item has no "url" entry. It should show whatever items exist and treat a missing link as harmless, not take down the app.

When scale is 0, the builder loops over indices 0 through 3 of bean.getShouyeitembeans() with no size check. A short list from the server throws an index-out-of-bounds exception. I want to bound the loop by both 4 and the list size. That keeps the "first four items" rule and adds the items that exist, still skipping any with an empty TITLE. I prefer this to padding the list or bailing out early, because a partial section is still useful. An empty list just adds nothing.

In the nav onItemClick, item.get("url").toString() throws a NullPointerException when the key is missing. The map is already typed Map<String, String>, so the toString call does nothing useful. I can take the value directly and let a null flow on. The existing comment says a missing "url" key would make the toString call throw, but I should still confirm that PlayerLauncher really handles null. I also need to update that comment. Tests should cover a scale-0 bean with zero to three items, and a click on a nav entry with no url.